Several activities have local variables and fields with misleading or misspelled names. Examples are a `TongdaoBean` held in a variable called `bo`, a preferences variable spelled `perferences`, and sort flags called "pending" that actually mean "currently sorted". These should be renamed so the code reads correctly, with no change in behaviour.

In `TongdaoActivity.onItemCheck`, the item fetched from `data.get(position)` is cast to `TongdaoBean` and stored in `bo`. It is then added to or removed from `selectedItems`, guarded by `contains` checks, while `position` is tracked separately in `selectedIds`. The name `bo` says nothing about what the object is, so I'm renaming it to `plat` throughout the method. Every use is local to this method, so nothing outside it is affected.

This is part of a broader naming cleanup. The same pass fixes `perferences` in `SplashActivity`. It also renames `domainPending`/`delDatePending` to `domainSorted`/`delDateSorted` in `DomainOrderActivity` and its two click listeners, because those flags mark the column that is actively sorted. The comment saying only one column is pending at a time is updated to match. None of this changes logic. The check-then-add/remove flow and the boxed removal from `selectedIds` stay as they are. A compile plus a quick check that checking and unchecking items still updates both lists is enough to verify it.